Calls to Util.showToast across the app pass a bare 1 as the toast duration. Readers have to know that 1 means a long toast. The calls should say plainly that they want a long toast, so the intent is clear. How long toasts show should not change.

In DataSharingActivity.onSend, the two warning toasts are shown through Util.showToast with a literal 1. One is for when deviceAdapter has no items; the other is for when a send is already in progress. Toast.LENGTH_LONG is 1, so the literal already means a long toast, but nothing on the call says so. The same bare 1 shows up at many other Util.showToast call sites, including OcrInstallListener, QuoteListAdapter, TroubleShootActivity, SuggestionTypeActivity, the backup screens, OcrCaptureActivity and the Kotlin APPManaagerActivity.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Some files, such as ActivityBackupRestore and OcrCaptureActivity, probably import it already. Behaviour stays the same. A quick check is that every call still compiles and still shows a long toast. I could add a dedicated long-toast helper instead, but reusing the platform constant keeps Util.showToast's signature as it is.